Every Robolectric test class (SettingsTest, AccountSelectionTest, IndicatorsTest, AssetSelectionTest, ActivationTest, PushAndPromoTest, RobotTradingTest, RatingTest) carries its own identical private polling helper. One fix or tuning now means editing it everywhere. The tests should share a single polling helper and behave as they do today.

Each test class defines a private runUntil(tries, done). On each try it returns if the condition holds. Otherwise it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 100 ms. The eight copies are byte-for-byte the same. That is pure duplication: it drags Looper and shadowOf imports into every file, and Duration into all but IndicatorsTest, and any drift would make tests wait differently.

I'll delete the private copies and their now-unused imports, and have the classes call one shared runUntil with the same signature and body. That shared helper probably goes as a top-level function in the same test package, alongside StandIns, so call sites stay unchanged. Keeping the signature means no caller edits. I should check that no class relied on a subtly different body, and that nothing else in these files still uses the dropped imports. The existing tests passing unchanged is the real check.